In the wait-room screens, the flag that drives the expandable script background text is named `isExpand`, yet when it is true the text is actually collapsed to three ellipsized lines. Anyone reading or editing the toggle has to reverse the meaning in their head, and the comments already fight the name. The flag's name should say what its value means. Visible behaviour must stay exactly as it is: a new background starts collapsed, and each tap switches between collapsed and full text.

Right now `updateExpandTextview` reads `isExpand`. When it is true, the method sets it false, clears the ellipsize, calls `setSingleLine(false)` and shows `ic_up`. When it is false, the method sets it true, ellipsizes at END with `setMaxLines(3)` and shows `ic_down`. So after each call, true means the text is clipped. After loading a new background, the code resets the flag to false and calls the toggle, so every background starts collapsed with the flag true. The name says the opposite of that. The comment above the method even has to spell out that "isExpand true means the text is currently collapsed."

I could flip the logic so `isExpand` means expanded. That would mean swapping branches and the reset value, and it risks changing the starting state. A pure rename to `isCollapsed` keeps every branch and assignment the same, including the reset-then-toggle start. The comments then match the name instead of explaining around it. Behaviour cannot drift, because only the identifier changes.

The same field and method pattern sits in `BaseWaitRoomActivity`, and its comments mention `isExpand` too. It gets the same rename so the two screens stay consistent. Other screens probably copy this pattern, so I should search the project for other uses of `isExpand` in similar toggles. A test, if any, should check that after a background loads the text is ellipsized with three max lines and `ic_down`, and that one tap gives full text and `ic_up`.